Several local variables in the mp4 player activity have names that say nothing about what they hold: the directory for the cover image, the row counter and the chosen record in the photo-capture loop, the date strings in the two screenshot helpers, and the Slot1 video file in both the playback check and the background download. Anyone reading or changing this code has to trace each one back to its assignment to understand it. Please give these locals descriptive names. Behaviour must not change at all: cover updates, screenshots, Slot1 playback and download cleanup should work exactly as they do now.

Today the cover-saving block builds a File from the app's files directory, creates it if missing, and appends "/cover.png" to it. That File is named dccp, which tells the reader nothing. Further down, the same block walks a cursor from tablePhotoCapture.retrieve(), counting rows in an Integer called ox. When the count equals the parsed value of readPos(), it fills a Contact called ojek with the row's id and name, plus filestring as the phone. After the loop, that Contact is handed to photoCapture.update() unless it is null or its id is 0. These names are unclear, and the loop's logic only makes sense once you work out that ox is a row position and ojek is the selected record.

The same problem shows up elsewhere. Both screenshot helpers, including screenshot2, format the current date into a string called iuiopa. The Slot1 code uses mextension twice for the Slot1.mp4 file: once in the playback path, which checks that the file exists before calling writeSelect("slot1") and playMp4, and once in doInBackground, where it is the download target. I'll rename these to dir, rowIndex, selected, timeStamp and slotFile. Each name says what the value is, so the code reads without tracing assignments.

I am keeping this to pure renames. The loop could be tidied further: the boxed Integer could become an int, or the catalog Contact, which is built every pass and never used, could be dropped. Those would be real changes, even if small, and I don't want to mix them into a naming cleanup. A reviewer should be able to confirm that nothing here changes behaviour. The "row with id 0 is not updated" comment stays as it is and still describes the condition correctly.

The main risk is missing a use. In each method I have to rename every reference to the old local within its scope, not just the declaration. For the two screenshot helpers, I still need to check the rest of each method body for later uses of the date string. If it is used, for example in building imagePathName, those uses must change too or the code won't compile. The two mextension locals belong to different methods, one of them inside the download task's doInBackground, so they don't clash. I'll rename both to slotFile anyway so the same concept has the same name in both places. I also need to make sure none of the new names shadows a field or another local already in scope. In particular, I need to check that nothing named dir, selected or timeStamp already exists in those methods or in the enclosing class.

One thing to watch in doInBackground is the catch block. It closes the streams and then deletes slotFile if output is non-null. The file object is assigned before the streams are opened, so whenever output is non-null, slotFile is set and the delete works as before. Renaming doesn't change that order.

Verification is mostly a clean build, followed by a check that behaviour is the same. With a saved position, the cover flow should still update only the matching row, never a row with id 0, and still delete the temporary cover.png. An existing Slot1.mp4 should still trigger writeSelect and playback. A download that fails after the output stream opens should still leave no partial Slot1.mp4 behind. Screenshots should still produce their files as they do now.